The main screen needs a user screen, but a fragment that is hosted by MainActivity only gets its dependencies if it is registered with MainActivity's injector. Today the new user fragment is not registered there, so its injection fails. Wire it up like the other screens.

MainActivityModule registers MainActivity with the Android injector through contributeMainActivity. The modules list on that method names each fragment module the activity's subcomponent includes: news, map, incident, CBRN, plus privacy and profile, which are imported too. A fragment whose module is not in that list has no injector factory inside MainActivity's subcomponent. Injecting it would probably fail at runtime, even though everything compiles. The new user fragment lives in net.meltalia.ui.user, and its UserFragmentModule is probably being written alongside this work.

I'm following the existing pattern: import the module and append it to the list after CbrnFragmentModule. A separate activity or a standalone subcomponent would break with how every other screen is wired. UserFragmentModule itself still needs a look, to check that it contributes the fragment injector and provides whatever the view model needs. A check should open the user screen from MainActivity and confirm that its injected fields are populated.